Clean up redundant casts in the job type adapter's bind logic. `jobtypes.get(i)` already returns a `JobTypeObj`, so casting it again only clutters the code. That makes the selection-matching logic harder to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code fetches `this.jobtypes.get(i)` twice. Once is for the local `jobTypeObj`, and again inside the name-equality check against each piece of `split`. Both times it wraps the result in an explicit `(JobTypeObj)` cast. The list is probably declared with a `JobTypeObj` element type, so the casts add nothing. The same pattern shows up in the save callback, the job selection fragment and the search keyword action, and I'm clearing those up in the same pass. The viewHolder cast to `JobTypeViewHolder` has to stay, because the parameter really is the base type.

I'm only dropping the casts. I'm not switching the condition to reuse `jobTypeObj`, because that is a separate refactor, even if it is probably equivalent. The empty-piece skip, the exact name matching, setting status "1", and the try block all keep their current form. Before removing the casts, I need to confirm that `jobtypes` is typed generically, or compilation fails. A test should check that items whose names are in selectedIds still get bound as checked with status "1".